On the project files preferences page, each file picker (XMI source, metrics definition, metamodel definition and XMI transformation) holds only one path. The "recent files" lists that the settings keep are not presented as a history to choose from. The XMI source picker should offer the XMI, metamodel and transformation file filters together, but today it is unclear whether it offers more than the last one set. Each picker should instead offer a drop-down of recently used files with the current file selected. Paths given explicitly should join that history. The full history should be saved back to the settings so it survives restarts.

Each of the four pickers in ProjectFilesPanel is a FileChooserField. Loading calls setPath(currentFile, recentList), explicit setters call setPath(path), and saveSettings writes getPath() into the current-file setting and getDirectory() into the recent-list setting, for example setRecentXmiSources(xmiChooser.getDirectory()). The values named "recent XMI sources", "recent metric files" and so on are therefore fed from a directory getter. That is probably a mismatch. It would mean the recent list never grows into a real list of files the user picked. I need to check how AppSettings stores these values before I rely on that.

The filter setup is the second problem. buildLayout calls setFileFilter three times on xmiChooser, and the comment admits that what the user is offered "depends on how FileChooserField handles repeated calls". A setter most likely replaces the filter, so only the transform filter would survive. The intent is plainly that the XMI source picker accepts all three file kinds, and the code should say that directly.

I'm not going to patch FileChooserField with a list and an additive filter method. Instead I'll switch these fields to FileComboPanel, a combo-backed picker with a history. Its API states the intent. setItems(current, recent) loads the selection and the history. addToHistory(path) is for explicitly supplied files. getSelectedPath() and getHistory() are for saving. addFilter() adds to the set of offered filters. The constructor arguments stay the same: title, tooltip text and width (440 for the XMI picker, -1 for the others). Swapping the type therefore leaves the layout code untouched.

On behaviour: setXmiSource, setMetamodelFile, setMetricsFile and setTransformFile should put the given path into the history and make it the selection, so that addToHistory has to select as well as record. I need to confirm FileComboPanel does both. The radio-button switching in those setters stays as it is, so an explicit metamodel, metrics or transform file still selects "from file". The comment in saveSettings also still holds: paths and history are saved even when the default radio is selected, so switching back restores the earlier choice. The saving order and the use*File flags are unchanged. The later custom-set combo handling, which leaves the stored name alone at index -1, is untouched.

For edge cases, the current file read from settings may be empty or null on first run, and the recent lists may be empty. setItems should tolerate both and not add a blank entry. A path that is already in the history should probably move to the top or be selected rather than duplicated. A panel with nothing selected should give getSelectedPath() a value that the settings setters accept, presumably an empty string as before. The setters of the recent lists must accept whatever type getHistory() returns, so AppSettings needs a look to confirm its signatures match a list of paths rather than a single directory.

A test should load settings with a current file and a few recent entries, then call saveSettings without changes. It should assert that the same current file and the same history come back. It should check that after setMetricsFile the path is selected, appears in the history and the "from file" radio is on. It should also check that the XMI picker offers all three filters, not just the last one added, and that the other three pickers offer the XMI filter.